App tests that depend on text layout or on one shared stub back end don't behave as they would on a phone. Text isn't measured the way a device measures it. Tests can also end up in separate sandboxes, so a single stub server can't serve them all. Every test should run under device-like graphics in one sandbox.

AppTest is the base class for the app's Robolectric tests. It starts the static WeddingServer stub, reseeds it before each test, and leaves the user signed out with no side chosen. Right now the class carries no graphics mode, so text measurement does not match a real phone. The new album, photo and profile tests lay out RecyclerView rows at a fixed size and click through pickers, so they probably need realistic text sizes. There is also the server field, which is static. If some subclasses chose a different graphics mode, Robolectric would probably put them in a separate sandbox, and the assumption that one back end serves every test would break.

Setting the native graphics mode once on AppTest settles both problems, so I won't need per-class annotations that could drift apart. The class comment should say why the mode is chosen. A test should lay out a list with text rows and find a row by position. The full suite should also run against the single server without a second one starting.